The payment presenter no longer matches the payment contract it implements. It calls view callbacks by names that the payment view interface does not declare, and it imports ApiCallback from a package it has left. PayActivity, PlusActivity and Plus2Activity all use this one contract, and each already expects its own callback names. The presenter needs to report dictionaries, users, payment returns and errors under the names the contract declares. Its dictionary-list entry point should carry the contract's name. Until then the payment screens cannot build, and none of them receives results.

Right now PayPresenter calls showError, showPayReturn, showDict, showDictList and showUser on its view, and it overrides loadDictList. It also imports ApiCallback from the http package. Every one of its failure paths goes to showError, and every payment path (submitPayment, submitRecharge, submitTransfer) goes to showPayReturn. For an order the second argument is the orderId. For recharge and transfer it is the accountId.

The cause is that PayContract is being rewritten so it serves three activities that already use different callback names. PayView becomes a set of default no-op methods. Each activity overrides only the ones it needs. The presenter must call one name per event, and that name has to exist in the interface. The names I am settling on are onError, startPay, onDictLoaded, showDicts and onUserInfoLoaded. On the presenter side the list loader is loadDicts. ApiCallback now lives in the callback package, which is the same move GiftStockPresenter is making.

I could rename methods in each activity so they all share one vocabulary. I could also give each activity its own contract. Both would spread the change across the screens and repeat almost the same interface three times. Defaults on a single PayView keep the activities as they are. The one place where names truly clash is errors. I handle that by making the default onError forward to both onCodeMessage and onShowError, so a view that overrides either one still gets the failure. A view that overrides onError itself replaces that forwarding. That is fine as long as it handles the error there.

There is one edge I need to watch. The interface also keeps onDictList, onPlusInfo, onPayReturn, onUserLoaded and onDictSelected as defaults, and the presenter never calls them. If an activity overrides one of those instead of the name the presenter actually uses, it will get nothing at all, silently, with no compile error. I still need to look at what each of the three activities overrides and line those up with startPay, onDictLoaded, showDicts and onUserInfoLoaded. The plus-info success callback is worth the same check against showPlusInfo. The oddly indented loadDictList body only gets renamed and its callback names updated. I am not restructuring it.

Outside this file, PayContract has to be created with the defaults described above. The callers of loadDictList need to move to loadDicts. DictListPresenter2, SeckillPayPresenter and GiftStockPresenter are being aligned with their own contracts in the same way, and each of those contracts has to declare the names those presenters call. The class comment here should name onError and startPay so it keeps telling the truth.

A test should use a fake model and a recording view. For submitPayment, startPay has to receive the orderId that was passed in. For submitRecharge and submitTransfer, it has to receive the accountId. Every failure has to reach onError with the code and message unchanged. loadDicts has to hand showDicts the model's list as is. loadUser has to reach onUserInfoLoaded, and loadDict has to reach onDictLoaded. Separately, a view that overrides only onCodeMessage, or only onShowError, should still see errors through the default onError.